The custom TabHost wrapper exposes its tab-building API under single-letter names: `f`, `d`, `e` on the tab builder, and `f`, `b`, `c`, `g` on the host. Callers such as the accounts screen and the stock-info menu are hard to read and easy to get wrong because `f` means two different things. These methods should have descriptive names that say what each one does, with behaviour unchanged.

Today the inner builder `h` has `f(View)`, which sets the indicator, and two content methods. `d(int)` sets the content by view id and records it in `ids` under the tag. `e(f_2)` stores a factory in `factories` and sets it as the content. On the host, `f(String)` creates a new `h`, `b(h)` records the tag and calls the platform `addTab`, `c()` calls `clearAllTabs` and clears `tags` and `factories`, and `g()` calls `setup()`. I plan to rename them to `setIndicator`, `setContent` (both the int and factory overloads), `createTab`, `addTab`, `clearTabs` and `setupTabs`, matching the platform vocabulary. The alternative the code suggests is keeping the letters and adding readable aliases on top, the way ActionDialog's Builder currently forwards names. That doubles the surface, so I'd rather rename outright.

Edge cases: the new `addTab(h)` overloads the inherited `addTab(TabSpec)`. Because `h` is a distinct type, the internal `addTab(tab.spec)` call still resolves to the platform method and does not recurse, but I'll double-check that. The two `setContent` overloads on `h` take `int` and `f_2`, so they don't clash. Every caller has to switch: StockInfoMenuFragment3, AccountsFragment, and probably other tab users, which still need a search. A test should confirm that the first added tab is shown, that `setContent` by id still records the tag, and that `clearTabs` empties the tags and factories.